Downmixing 3-, 4- and 5-channel audio to stereo in AudioTempoFilter produces wrong output, and may fail outright. The mixing loops read per-channel sample arrays that are never filled from the buffer being processed, so they hold old samples from an earlier buffer or nothing at all. Those arrays are also shared statics, so two filters running at once can corrupt each other's samples. Each buffer should be mixed only from its own channel samples, even when several filters run concurrently.

In the current code, the multichannel branch of AudioTempoFilter allocates `result` as `inputFrameCount * 4` bytes, which is two 16-bit channels per frame. It then switches on `inputChannels`. The 4- and 5-channel cases decode only some channels into static `AppUtils` fields: `profileLevels`, and further down `compatFlags`. No case decodes the channels at frame offsets 0 and 2, or offset 4 for five channels, from `outputStream`. The mixing loops, including the 3-channel one with the 0.7071 centre weighting, probably read `AppUtils.levelTable`, `tierTable` and `profileTable` for those channels. So they mix whatever an earlier call left in those fields, or hit a null array. The field names are unclear for audio data, but they act as shared scratch arrays for each channel.

My fix is to call `AppUtils.decodeLittleEndianShorts` at the top of each case, with the right byte offset and `bytesPerSample` as the stride. Three channels fill offsets 0, 2 and 4. Four channels fill offsets 0 and 2, and the existing decode of offset 4 into `profileLevels` stays as it is. Five channels fill offsets 0, 2 and 4, and offset 6 keeps going to `profileLevels`. Passing local arrays to the loops would be cleaner. But the loops, and maybe other code, read these statics, so for now I keep the fields. Because they are statics shared by every instance, I wrap the whole switch in `synchronized (AppUtils.class)`. The lock has to cover both the decodes and the loops that read them. Any other code that writes these fields probably needs the same lock, which I still need to check.

A test should feed 3-, 4- and 5-channel PCM in which each channel holds a distinct constant. It should then check the stereo samples against the expected weighted sums. The test should process two different buffers in a row to show that no stale data carries over. It should also run two filters on separate threads to confirm their output does not mix.